In the frost valley screens and in several related callbacks and adapters, visibility and activity-result checks use raw integers. The code passes 0 and 8 to setVisibility and compares resultCode against -1. Comments have to explain what these numbers mean, and a reader has to remember Android's values to follow the logic. I want these places to use the framework's named constants, so the intent is obvious at the call site and the explanatory comments can shrink. Behaviour must stay exactly the same. This is a readability cleanup only.

Today FrostValleyActivity toggles choiceGroup and hintView with setVisibility(0) and setVisibility(8). In onActivityResult it checks resultCode == -1. Comments spell out that 0 is VISIBLE, 8 is GONE and -1 is RESULT_OK. Nothing is functionally wrong. The cost is that every reader must decode the numbers, and a typo such as 4 in place of 8 would slip through review unnoticed. The same pattern shows up in FrostValleyEntryListener, ClaimRewardCallback, FrostValleyCountTextWatcher, ChallengeInfoCallback, CastleAdapter and SelectJingXiangActivity.

My plan is to substitute View.VISIBLE and View.GONE for 0 and 8, and Activity.RESULT_OK for -1. The values are identical, so the compiled comparisons and calls behave the same. I considered defining local constants, but the framework already names these values, and local copies would just be another thing to keep in sync. I'll leave the request code 120 as a literal for now. It is app-specific, and naming it belongs in a separate change that touches the callers which start that activity. I'll trim the onActivityResult comment so it only explains 120. The comment above the monster-type branch still mentions 0 and 8, and it should probably be reworded or dropped, because it no longer matches the code.

Imports need care. FrostValleyActivity needs android.app.Activity for RESULT_OK. It probably already imports android.view.View, since it uses View-based listeners, but I should confirm that. The listener, callback and watcher classes gain an android.view.View import. SelectJingXiangActivity gains the Activity import. I should confirm ChallengeInfoCallback and CastleAdapter already import View, because they reference View elsewhere. Other files with the same literals may exist and still need a look.

No branch logic changes. The monster-type-2 branch still shows the group and enables both buttons. The isSelected branches still hide the group. There are no new edge cases. A test only needs to pin down that behaviour: after a result with request code 120 and RESULT_OK, selectedIds is updated from the "ids" extra, and any other result code is ignored. The visibility states for each stage type should also stay unchanged.